The router job tests each carry their own copies of the same helpers: registering and logging in a fresh phone account, counting the app's in-flight requests, waiting for those requests to finish, and waiting for the next started activity. The home and other job tests repeat these with small differences, such as one that builds phone numbers without a sequence counter and may reuse one. The waiting only looks at the HTTP dispatcher. The router tests should use one shared set of login and waiting helpers, so every suite behaves the same way and a fix lands everywhere at once.

Right now the router test class does its own setup for each job. It registers a phone account with three posts: get_code, reg, and set_password. It then logs in through the app's LoginApi and waits until its onSessionId callback sets a flag. To know when the app is idle, calls() adds up the running and queued counts of OkGo's OkHttp dispatcher, and awaitCalls() loops on that until it stays at zero, because one answer can start the next request. next() polls for the next started activity with an Intent array. The home job test holds near-copies of login, calls and settle, and another suite imports the same login pieces. Each copy drifts a little. The home test's phone numbers come from nanoTime alone, with no sequence, and none of the copies checks that set_password worked.

The shared Stub class already owns the stub server and the form post. The cleanest fix is to put these helpers there too and have every suite call them. newPhone(prefix) builds the prefix plus eight digits from nanoTime and an atomic sequence. register(account, password) runs the code, reg and set_password steps and asserts that set_password returns ret 0, so a failed registration stops the test at that point rather than at some later, unclear step. logIn drives LoginApi the way the login screen does and waits until AccountModel's session id is non-null and differs from the one it held before. newLogin(prefix) does all three and returns the phone. In this class every login() becomes Stub.newLogin("139"), and scanFromHomeBindsTheRouter keeps the returned phone.

I prefer waiting on the session id to waiting on the onSessionId flag. The session id is what the later requests actually use, and comparing it with the value held before keeps a test from passing early on a session left over from an earlier login in the same process. Keeping the call on the app's own LoginApi, and not posting account/login directly, matters because the app has to store the session itself. The second-account path in the rebind test still posts account/login directly on purpose. It stands for another client, and its session must not end up in AccountModel.

For waiting, I replace awaitCalls() with Stub.settle(). Its documented contract also covers image and file downloads being answered and handled, not only the OkHttp dispatcher. That probably matters for the rescue-kit download and for the router screen's loading. The "sent nothing" checks and the offline await use Stub.pending() in place of calls(). I expect it reports the same count of outstanding requests, but I still need to confirm it gives 0 exactly when nothing is in flight. next() takes its intent from Stub.started(), which probably waits the same way the old polling loop did.

Once these are gone, the OkGo, LoginApi, SessionListener, SessionIdEntity and TermainalEntity imports are unused, and so is assertFalse. The local register() stays, because the rebind test needs a separate account over HTTP only, and it becomes a thin wrapper around newPhone and register. Its old seq counter probably has no other use left and should be checked. The home and other job suites switch to the same helpers at the same time.

The tests should still pin down the same behaviour: an account is logged in before each scan, offline routers reach zero pending requests together with the "离线" label, and empty inputs send nothing. The new guard is that the login wait only ends on a fresh session id, so a test that runs after another one cannot accept the old session by mistake.